The field-formula table still depends on the old internal helper layout: the generic collections, the string and array helpers, the argument exception, the type-check helper and the disposable-iterator marker. Those helpers are being consolidated into new runtime and collection packages across the codebase, and the old locations are going away. This class has to follow, or the module stops compiling once the old helpers are removed. Its behaviour must not change: the unknown-field error, default and regular formula iteration, mask application, and cleanup of iterators must all work exactly as they do today.

Today FieldFormulaTable keeps a Dictionary of field indexes and two lookups from a field id to arrays of BitMaskKey, one for formulas and one for default formulas. When an id has no entry, both fall back to DEFAULT_KEYS. iterateFormulas and iterateDefaultFormulas wrap the chosen array with ArrayUtil.asEnumerable and return an IGenericEnumerable. The callers walk that with a raw Iterator and apply each mask to the data. In a finally block they check BitOps.isInstance(iterator, Disposable.class) and call dispose when it holds. The index lookup uses tryGetValue with a one-element out array. When the id is missing it throws an ArgumentException whose message is built with StringHelper.format and EnumHelper.getName(Field.class, fieldId).

The need is mechanical. The helper types are moving. The collections go to private_.collections and private_.collection. String and type utilities go to private_.runtime as StringUtil and TypeUtil. The dispose marker becomes ClosableIterator, ArgumentException moves to com.aspose.tasks.exceptions, and array wrapping goes through ArrayHelper.asList, which returns an AssignmentList. IdTableLookup, Resource and other classes are being moved the same way. This class has to match them so everything refers to one set of helpers. EnumHelper stays where it is, so I leave that import alone.

I could bring in adapters or keep thin wrappers at the old names. I won't, because the sibling classes are switching straight to the new types, and a second layer here would only postpone the cleanup. So the return type of the two iterate methods becomes AssignmentList<BitMaskKey>. Both methods are private. I still need to check that every caller in this class only calls iterator() on the result, which is what the shown loops do. If so, nothing outside the class notices. StringUtil.format takes the same format-plus-argument-array shape, and the decoded message and parameter-name arguments stay as they are.

The part I want to be careful with is cleanup in the finally blocks. The check changes from Disposable to ClosableIterator, and the cast and dispose call follow it. That only keeps the old behaviour if the iterators that AssignmentList hands out implement ClosableIterator, or if they have nothing to release. I need to confirm that in the new collection code. If they implement neither, the branch just does nothing, which does no harm for array-backed lists. The DEFAULT_KEYS fallback when a lookup returns null stays. So does the order of iteration over the arrays, which matters because masks are applied one after another to the same buffer.

Tests should pin the behaviour, not the types. Asking for the index of an unregistered field should still throw ArgumentException, now the type from the new exceptions package, with the field's enum name placed in the message. Applying formulas and default formulas for a field with entries, and for one without, should produce the same bytes as before. matchesDefaultFormula should give the same answers for data that matches and data that doesn't. Beyond that, the module has to compile once the old helper packages are gone.